The project-editing screen does not fit the rest of the app. It imports the vote dialog and its options-select listener from an older picker package. It also drives the image-crop builder through short single-letter method calls whose meaning is unclear. Other activities are being moved onto the same picker package and the same named crop builder methods. This screen should follow, so the area picker and the logo crop keep compiling and working against the shared components. The 512×512, 1:1 crop behaviour should stay as it is.

Right now showAreaPicker builds an OptionsSelectListener lambda from app.common.core.ui.widget.picker, and VoteDialog and VoteDialogBuilder come from that same old package. The crop method calls CropImage.a(uri), then a sequence of a/b/c calls on CropImage.ActivityBuilder, then a(this) to launch. The related activities are switching to app.core.main.ui.widget.picker for VoteDialog, VoteDialogBuilder and OnOptionsSelectListener. They also switch to the readable builder API: activity, setOutputUri, setFixAspectRatio, setAllowRotation, setAllowFlipping, setAspectRatio, setRequestedSize, start. This file has to move the same way or it stops lining up with the shared code.

The listener is a lambda taking (options1, options2, options3, v), so only the type name and import need to change. The body stays as it is, including the emptiness checks per level that give "" for a missing province, city or area. For the crop I map each old call to its named counterpart, in the same order and with the same arguments. In the other activities a(destination) becomes setOutputUri. The false flags become setFixAspectRatio, setAllowRotation and setAllowFlipping, a(1, 1) becomes setAspectRatio, b(512, 512) becomes setRequestedSize, and a(this) becomes start. I'm keeping the structure and not restructuring anything, so behaviour holds.

A check should confirm three things. Picking a province with no cities still gives empty strings rather than an index error. The crop still writes to the cropFileName path under the image dir at 512×512, and the result still arrives in onActivityResult. Any other callers of the old picker package probably still need a look.